The mini statement success screen has several display and sharing problems. When the balance line carries a sign with leading whitespace, the shown balance keeps a stray character instead of just the number. If no balance line is found, or the value is not numeric, the balance field is overwritten with "₹ null" or junk, hiding the earlier formatted value. Afternoon transaction times parse wrongly. Saved screenshots come out as empty files. All of these should show or save correct data.

Today the balance parsing takes the text after the colon, checks whether its trimmed form starts with "+" or "-", but then calls substring(1) on the untrimmed string. With input like " +0001234.50" that strips only the leading space, so availableBal keeps the sign. I need to trim before dropping the first character. Later, after parsing, acBalanceTxt is unconditionally set to "₹ " plus availableBal, which replaces the already formatted double. If no line matched, availableBal is null and the user sees "₹ null". I only want to overwrite when availableBal is non-null and Double.parseDouble accepts it; otherwise I leave the earlier text alone and just log the NumberFormatException rather than crash or display garbage.

The time parsing uses SimpleDateFormat with "hh:mm:ss", which is the 1–12 hour field. The incoming time is probably 24-hour, so values such as 13:05:00 are read leniently or misinterpreted and the displayed time ends up wrong. Switching to "HH:mm:ss" matches a 24-hour input; the output format probably still needs a look to make sure it renders as intended.

The image-saving method opens a FileOutputStream on the target file and immediately flushes and closes it, never writing finalBitmap, so every saved receipt is a zero-byte file. Compressing the bitmap as JPEG at quality 100 into the stream before flushing fixes that. Tests should pin down: a signed balance with leading whitespace yields digits only; a missing or non-numeric balance leaves the balance view unchanged; a 13:xx time parses to the afternoon hour; and the saved file is non-empty and decodes as an image.